The map detail screen (MapDetailActivity and its presenter) calls its libraries and our own helpers through short, meaningless names. Examples are one-letter methods on the refresh layout, permissions object and tab listeners, and tab types imported from a bare tabs package. These do not match the APIs the libraries and helper classes offer under their real names, so the screen is hard to read and hard to build against them. I want the screen to use those real names while paging, tabs, the sliding panel, filters and location permissions behave exactly as they do now.

Right now the screen drives SmartRefreshLayout through calls like n(false), P(), a(...), J(...), b0(false) and e0(...). It checks permissions with rxPermissions.j(...) and r(...), reads the result through result.b, and attaches the panel listener with mSlidingUpPanelLayout.o(...). The tab listeners override b and a. Where these names come from is unclear. What each call means can only be read from where it sits, and none of it lines up with the named APIs of the libraries we depend on.

So I have to work out each call from its context and keep its meaning exactly. In showCityName the call with false is the failed load-more, so it becomes finishLoadMore(false). The bare call after a successful result becomes finishLoadMore(). The call that gets true when the page is null or not exactly 20 rows becomes setNoMoreData. J toggles load-more on the empty and non-empty branches, so it becomes setEnableLoadMore. During setup, b0(false) and e0 become setEnableRefresh(false) and setOnLoadMoreListener. On the tab listeners the log text settles the order: b logs onTabSelect and a logs onTabReselect, so the select work (selectGridTab, switchTab) must land in onTabSelect and reselect must stay a no-op. A swap there would compile and still break the screen. In onPermissionResult, result.b becomes granted, and the toast still shows only when permission is not granted. The j and r calls become isGranted and requestEach, and the panel call becomes addPanelSlideListener. The imports move to com.flyco.tablayout.listener.

Our own helpers need the same care. The filter helpers do not share one name: three become hasActiveFilter, but the worker helper becomes hasActiveFilters, plural. I will check each helper class rather than assume. The adapter calls updateItem, addData and getData become replaceItem, insertItems and getList. LocationSettingsChecker.isEnabled becomes isLocationEnabled. The grid decoration moves from the local GridSpacingItemDecoration to com.jalrelor.toolslib.view.GridLayoutItemDecoration with a fourth argument of false. I still need to look at what that flag controls, probably edge spacing, to make sure the 4-column, 1/1 spacing looks the same.

I could leave the short names in place and add thin wrappers that translate them. That would keep a layer nobody understands. Calling the real names directly is clearer, and this change is a rename only. No conditions, thresholds, ordering or the 20-row paging rule change, and the posted adjustEmptyTextMargin and the marker listener stay as they are.

The presenter needs the same treatment. getContext3 becomes getContext, and the Glide target type p_2 becomes SimpleTarget, both in the glideTargets list and in the clearTarget loop, with the cancel-before-clear order kept. Other files across the project probably carry similar names and will need the same pass. I should also check that the contract interfaces still agree with the activity.

Tests should pin down the following. setNoMoreData receives true for a null page and for any size other than 20, and false for exactly 20. An empty adapter shows the empty text and disables load-more, and a non-empty one hides it and enables load-more. Selecting a tab calls selectGridTab or switchTab, and reselecting does nothing. A denied permission shows the toast and a granted one does not. checkLocationPermission shows the dialog and returns false when location services are off. It returns true without requesting when both permissions are already granted.